The preferences wrapper names its write methods with a puzzling "2" suffix (putBoolean2, putInt2, putLong2, putString2), and its parameters are named str and str2 even when they hold booleans or ints. Callers have to remember that the getters and setters don't match. The write methods should read naturally next to the getters, so the wrapper is easier to use and review.

SharedPrefs has getters named getBoolean, getInt, getLong and getString, but its setters are named putBoolean2, putInt2, putLong2 and putString2. Their parameters and locals are named str, str1, str2 and t, whatever the value's type. It is unclear why the suffix exists, because no unsuffixed setters sit beside them. So I will drop the suffix and rename the parameters to key, value and storedKey. I'm not adding wrapper aliases: keeping two names for the same write would only keep the confusion going. The behaviour must not change. Int and long keys still get "213" appended. The defaults stay false, 100000 and "". Every write still commits right away.

A rename only works if every call site changes too. SpeedRatioDialog, MoreDialog, the print toggles in UserInfoDialog and XianzhiSelectDialog, PrivacyPolicyDialog, SensitivityDialog, AdvancedModeDialog, VehicleUploader and InspectionCodeDialog all need updating. Other callers probably exist, so I'll search for each old name. Compiling will flag any I miss. A test should write through each setter and read back through the matching getter. It should also confirm that an int is stored under the key with "213" appended.